The password login in LoginFragment's handleLogin sends a hard-coded "P" as the login type rather than using the class's public password-login type field. If that field is reassigned, password login ignores it and the two drift apart. The login type should come from one place.

Today LoginFragment declares public static, non-final String fields PWDLogin = "P" and SMSLogin = "S". Their doc comment explicitly notes that handleLogin passes the literal "P" to NetWorkApi.login instead of reading PWDLogin. The values match now, but because the fields are mutable and public, any reassignment of PWDLogin never reaches the password login call. So the field and the request can disagree, and that is the inconsistency I want gone.

The fix is to pass PWDLogin in the NetWorkApi.login call and trim the doc comment so it no longer mentions the literal. The remark about the fields being public and non-final stays. I'm not making them final: other code may assign to them, and checking that is a separate job. Where SMSLogin is used, and whether a literal "S" is also hard-coded there, still needs a look.

A test should pin down that handleLogin sends the current value of PWDLogin as the login type. One case uses the default "P", and another reassigns PWDLogin first and expects the new value.